The glucose tracker screen needs two things from the shared fragment base that it cannot get today. It needs to read the feature flags the component provides, so it can decide whether to use the new escalation modal. It also needs a reusable way to hide the keyboard and drop focus when the user finishes entering a value.

BaseFragment already holds a nullable `featureFlag` set by the component, but subclasses have no public way to read it as a `FeatureFlagChecker2`. I am adding an accessor that returns it with `!!`. That is deliberate: a fragment that asks for flags before the component sets them should fail loudly rather than quietly take the old path. It does mean a missing injection crashes, so a test should confirm the accessor returns exactly the instance that was set.

For the keyboard, I am putting a static helper in the companion object that takes an `Activity` rather than a specific view. The glucose fragment's field binding is being renamed, and working from `activity.currentFocus` keeps the helper independent of which view holds focus. If nothing is focused, the helper returns early, since there is no window token to use. Otherwise it calls `hideSoftInputFromWindow` with the focused view's token and then clears that view's focus. I am adding the `android.app.Activity` import, and I still need to confirm `InputMethodManager` is imported in this file. Tests should cover the no-focus no-op and the case where a focused EditText loses focus and the keyboard is hidden.